When a one-button message dialog (such as the success notice after confirming a card todo) is tapped, it stays on screen. It should close the way DialogLauncher's standard message dialogs do and then notify the callback, so the user returns to the list cleanly.

Right now `messageDefaults` forwards to `showMessageDialog` but overrides two settings explicitly: `cancelable = false` and `hasCancel = false`. Those overrides are probably what keeps the dialog from behaving like a normal message dialog. Tapping the single button reaches the callback, but the dialog itself does not go away. The helper's doc comment only promises a one-button message dialog with no cancel button, not the overrides, so the overrides go beyond it. I could dismiss manually inside each callback or add another flag. That would push the fix onto every caller, though. Dropping the explicit arguments and letting the launcher's defaults apply is the smallest fix, and it also makes the doc comment true.

Some things stay as they are. If the activity is not a `DialogLauncher`, nothing is shown, and a null callback is still passed through unchanged. I still need to check whether the defaults make the dialog dismissable by back or outside tap, and whether any caller relied on the old non-cancelable behaviour.

The todo test should tap the confirmation button and then wait until no dialog texts remain, before it checks that the list is visible again.